The mapper that builds issue history from journal entries only accepts mutable lists of priorities, statuses, trackers and journals, and it cannot cope with any of the lookup lists being null. Callers that hold read-only or nullable lists, such as data fresh from the API or the database, have to copy or force-unwrap them first. It should accept plain, possibly-null lists, treat a missing list as empty, and keep mapping journals to history entries exactly as it does now.

Today HistoryMapper takes three MutableList parameters and fills priorityMap, statusMap and trackerMap in its init block. Later entries with the same id overwrite earlier ones, and a null name becomes an empty string. The typed map overload also wants a MutableList<Journal>. Nothing in the class mutates these inputs, so requiring mutability is a type mismatch. It pushes callers into copying read-only lists, and the non-null types push them into `!!` when a lookup list comes back as null. The surrounding code is moving the same way. IssueTrackerManager.update now takes List<Tracker>? and falls back to an empty list. So the mapper should accept List<T>? and skip the forEach on null with a safe call. The lookup maps then stay empty, and they already behave that way for an id that isn't found.

I'm keeping the maps mutable and filled in init, with no changes to how ids are looked up. BaseMapper now seems to be generic, so the superclass reference needs type arguments. I'm using BaseMapper<Any, Any> so the untyped map(o: Any) override keeps working and still casts to List<Journal>. The relative-date call becomes the dateRelative extension on createdOn, with the same ISO-8601 pattern and minute resolution. Whether it handles a null createdOn the way the old helper did still needs a look.

Tests should check three things. Null lookup lists build without error and yield empty names. Duplicate ids keep the last name. A null name maps to "". Mapping a read-only journal list should also give one History per journal with createdOn and info filled.